The device navigation helpers are hard to read and maintain. Opening the preview settings screen and pushing the cover-select, video-encryption and local-storage fragments all go through calls with single-letter names, such as a chain on `b.a.a.a.c.a_2` and transaction methods `a`, `b`, `e` and `h`. Nobody can tell at a glance what route is built, which extras are attached, or how a fragment is added and committed. These helpers should use the ordinary, readable router and fragment-transaction calls while keeping exactly the same navigation behaviour, so the code can be reviewed and changed with confidence.

Today `openPreviewSetting` builds a route to "/playModule/activity/PreviewSettingActivity" through a chain of unclear one-letter methods. It attaches `device_id` and `channel_id` as strings and `IS_REMIND_REGION` as true, then navigates. The three show*Fragment helpers (`showCoverSelectFragment`'s body, `showVideoEncryptionFragment`, `showLocalStorageFragment`) each get a transaction from `fragment.getFragmentManager()`, put the new fragment into `R.id.container`, push a null back-stack entry and commit. They do all of this through `a()`, `b(...)`, `e(null)` and `h()`. The behaviour is fine. The problem is that none of these names says what it does.

I am replacing each cryptic call with the readable equivalent. `ARouter.getInstance().build(path)` builds the route, `withString` and `withBoolean` attach the extras, and `navigation()` fires it. For the fragments, `beginTransaction()`, `add(container, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()` do the same four steps. The mapping has to be exact, not just plausible. The key point is that `b` here means add and not replace. The related cancel-devices code uses a different letter where it means replace, and that matches the distinction. The commit also has to stay the state-loss-tolerant variant so that timing around saved state does not change. Only the method names change. The container id, the back-stack name and the extra keys all stay as they are.

The comment above the cover-select helper says the three show*Fragment methods share one transaction sequence and must stay in step. So I update all three together and write them identically. The same kind of renaming is happening in the playback fragment, the Wi-Fi settings presenter and the cancel-devices screens. I should still look over the rest of the module for leftover one-letter router or transaction calls, so that the code base ends up consistent.

A test should pin down the route path, that both strings and the boolean extra arrive with the same keys and values, and that `IS_REMIND_REGION` is always true. For the fragment helpers, it should check that the new fragment is added on top of `R.id.container` instead of replacing what is there. It should also check that one back-stack entry is pushed, so that pressing back pops to the previous fragment.